The preview editor leaks background-music players. Each time the screen resumes, it creates a new MediaPlayer for the chosen track and drops the old one without releasing it. When the screen is closed, the current player is never released either. Repeated pause/resume cycles therefore pile up native player instances and audio resources. Any player the screen replaces, and the last one it holds when it goes away, should be fully released.

Right now reinitMusic, which onResume calls (apparently under some condition), reads the music data from the application. When that data is present, it assigns a fresh MediaPlayer.create result to mPlayer, then sets looping and calls prepare. The previous mPlayer is overwritten without release, so each resume orphans a native player. On failure create returns null, which is assigned to mPlayer, and the catch leaves mPlayer null. Nothing releases the player when the activity is torn down, because there is no onDestroy override. My fix is to release and null mPlayer inside reinitMusic just before creating the new one. I also add an onDestroy that releases and nulls it before calling super. I considered releasing in onPause instead, but reinitMusic already recreates the player on resume, so releasing at the point of replacement keeps one place responsible. Nulling first matters because a failing create now leaves mPlayer null instead of pointing at a released player. I update the Javadoc to say so. Other uses of mPlayer probably need a look for null checks. I keep the release inside the existing try so a throw from release is still caught.

The test builds PreviewActivity with a small square size and waits some frames. It reads the private mPlayer by reflection, then runs pause then resume and asserts that the first player's shadow state is END. Then it takes the current player, runs pause, stop and destroy, and asserts that player reached END too.